The equalizer screen keeps an effects controller of its own, apart from the one the playback service uses for the player's audio session. Picking a preset, built-in or saved custom, should change the sound that is actually playing, and the band display and save button should match that state. The preset list should always act on whichever controller the screen currently holds, before and after it reaches the service.

Right now, when the preset id changes and a listener is set, ModeEqualizerView casts typeChangedListener to EqualizerTypeListener to reach the activity and calls getEqualizerController. It reads bandCount from it. For ids below 100 it applies the built-in levels. For custom ids it calls getCustomLevels(idType - 100, bandCount), so id 103 reads slot 3. It then passes a clone of bandLevels to equalizerView, invalidates it and calls refreshControls. That controller belongs to the screen alone. The screen is being reworked to bind to PlaybackService and take over the service's controller. The band-drag touch listener becomes the TypeChangedListener that carries the activity, and the controller type becomes the shared effects controller.

So this view should fetch the controller through getEqualizerState every time rather than keep a reference. Before the binding completes that is the screen's own controller, and afterwards it is the service's. I'll cast to the touch listener, switch to loadBandLevels for custom slots, and call updateSaveButton, which matches what the touch listener does after changeIdType. I'm keeping the clone so the view and controller never share an array, and the delayed LanguageLoader call stays as it is. The save listener and thread factory need the same renames. Tests should pin down these cases: a custom id loads the right slot into the active controller, a built-in id still applies its levels, the view receives a separate array, the save button refreshes, and a selection made after binding reaches the service's controller.